The school filter screen lets users narrow by IELTS, GPA and scholarship, but it cannot filter by field of study (专业). A student interested in one discipline still gets every school. I want a profession option on the filter panel. It should open a chooser where the user picks one field or leaves it unrestricted (不限). The panel should show the chosen field's name, and the choice should go along with the other criteria when results are requested. Resetting the filters should put it back to 不限.

Right now ConditionToChoose builds its filter panel from the IELTS and GPA seek bars and the scholarship radio. When the user confirms, it packs those values into a bundle ("gpa", "scholarship", etc.) and opens Collected. resetFilters restores each widget to its default and collapses the panel. Nothing carries a discipline, so Collected never gets one. The layout probably needs a profession_select TextView row, and I should check that it exists.

The picker is a separate screen, ProfessionSelect. It loads the list and returns "profession" (an int id) and "professionName" in its result intent. It defaults to -1 and 不限 when nothing is checked. So I start it with startActivityForResult. I need a REQUESTCODE_PROFESSION constant distinct from the existing 100 used for favourite-school changes. In onActivityResult I read both extras, store the id in a profession field and set the label text. I keep -1 as the "unrestricted" sentinel in the field default and in resetFilters, where the label also goes back to 不限. That way the activity and the picker agree on one convention. A click handler on the text row fits the existing onClick switch better than a spinner, because the list comes from the server.

Edge cases: backing out of the picker leaves data null, so the null check keeps the previous choice. Collected then receives "profession" as an int, and it probably needs to read it and pass it to its request, which still needs a look. A test should check that picking a field updates the label and bundles its id, that reset gives -1/不限, and that cancelling keeps the old value.